Picking a text in the design editor's text panel does not add it properly today. That covers a standard row such as a heading as well as a text the AI writes. The pick is treated like a sticker, icon or shape. A chosen text should instead land on the current page as a single line that spans the page width and sits centred. It should show the row's own localized wording, or the written text for AI results. Its font size should be a share of the page height that fits its kind, so a heading comes out larger than body text.

When the web editor reports `cmdElementSelected`, the activity takes the `EditorElement` payload and looks up the current page (`currentPage - 1`). It builds a `Size` from the page's width and height and hands everything to `DesignEditorActivityHandle28`, whatever the element's type. That handler is meant for pulled-out stickers, icons and shapes, including the paid-one-after-save case. A text element therefore goes down a path that knows nothing about wording or font size. That is why text-panel picks don't arrive as proper text.

I'll keep the existing route for every type except `ElementType.text` and give text its own branch in the same place. For a standard row, the element's `id` matches a standard-text entry by name. That entry supplies both the localized string (`textId`) and a size factor, and the factor still needs a look to confirm or add on that type. An id that matches nothing is an AI-written text, so it uses `element.text` and falls back to the body factor. The font size is page height times the factor. I'll size the box as the full page width by the rounded font size and pass it through `sizeAndPosition` with a factor of 1, which should centre it. I'd rather not build a separate placement. The JSON carries `text`, `font_size`, `size` and `position`, and goes to `designCreateAndDo("text", …)`. It reuses the add-sticker success and failure callbacks, so the outcome is handled the way an added sticker is. If the page lookup fails, nothing happens, as before.

A test should open a design, tap the TEXT action in the bottom bar and wait for the text picker to populate. It then clicks the row whose text is the add-heading string. It should check that the last evaluated JavaScript begins with `AppBridge.design.create('text'`. It should also check that the params carry the heading string as `text` and a `font_size` of 1080 × 0.2, within a small tolerance. That pins both the wording and the heading's share of the page height.